The SelvoNia Android app's native file-saving plugin, SelvoNiaFiles, is built on a set of bridge classes in the `unnamed` package rather than on Capacitor's own plugin types. The app's start activity is meant to be Capacitor's bridge activity, registering the four SelvoNia plugins. For that, each plugin has to be a real Capacitor plugin. Files is one of those four. Its `save` and `failed` methods should behave as they do now when called from the web layer: write to Downloads, show the toast and notification, and resolve with `saved: true`.

Today SelvoNiaFilesPlugin extends BridgePlugin. Its `save`, `failed` and private `saveFile` methods take a BridgeCall. The success result is built as a BridgeObject with `saved` set to true. The class already carries Capacitor's `@CapacitorPlugin(name = "SelvoNiaFiles")` and `@PluginMethod` annotations. The problem is the base class and parameter types. Capacitor looks for methods taking its own PluginCall on subclasses of its Plugin, and the app's start activity is to be a Capacitor BridgeActivity that registers this class. With the `unnamed` types underneath, that registration probably cannot work.

I swap the types directly. The class extends com.getcapacitor.Plugin, every call parameter becomes PluginCall, and the result becomes a JSObject. I do not add an adapter layer between the old bridge types and Capacitor. The calls the file makes on these types already match Capacitor's API: `getString` with a default, `resolve`, `getContext`, and `put` on the result. So a direct swap leaves the body logic alone. I keep DownloadWriter and NotificationBuilder from `unnamed`, since they are not part of the plugin contract. The auth plugin needs the same treatment: Plugin and PluginCall in place of the bridge types, and android.app.Activity in place of HostActivity, including the cast of `cmHelper.owner`.

Edge cases stay where they are. Empty or oversized data is still rejected before writing. A null mime still maps to an empty string for the display name. IOException and RuntimeException still reject with SAVE_FAILED. `failed` still resolves rather than rejects. I should check that no other parts of this file use BridgeCall or BridgeObject, for example in the reject paths of `save`. I should also check whether anything else in the project still depends on BridgePlugin. The voice and push plugins are registered in the new activity too, so they probably need the same conversion.

A test should pin down two things. First, that calling `save` through the Capacitor bridge with valid base64, a name and a mime resolves with `{saved: true}`. Second, that bad or empty input rejects with SAVE_FAILED. It should also confirm the plugin registers under the name "SelvoNiaFiles".